The radio clock screen, where a user sets an alarm time and repeat weekdays for a station, does not build against the libraries and layouts the app actually ships. Image loading, the weekday grid adapter, the time wheel values and several view and layout references point at names that are unclear or do not exist. The Java click listeners that drive the screen also cannot reach its state cleanly. Other screens need one shared way to open the editor for a station, either to create a new clock or to edit a stored one. The screen should compile, load icons correctly and behave as before.

Today `RadioClockActivity` reads a station and an optional `dbId` from its intent. When `dbId` is set and is not -1, it loads a `RadioClockDB` through LitePal and fills `clockTime` and `selectedDays` from the stored time and the comma-separated repeat string. It then seeds the time wheel and binds two icons with Glide. The trouble is that much of this is written against names whose meaning is unclear: Glide calls like `.C(...)`, `.d(...)`, `.i(...)` and `.p(false)`, a `ChatImageAdapter` base with `addChildClickId` and a `clickListener` property, `TimeValue.of`, `FileUtils.dpToPx`, a `GridLayoutManager(7)` with no context, and accessor calls like `getClockTime()` on what are probably plain Kotlin properties. The layout id `activity_radio_time` and bindings like `flYtbContainer` and `titleBar.backButton` also need checking against the real layouts.

I am mapping each of these onto the real APIs rather than wrapping them. Glide gets `transition(DrawableTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)` and `skipMemoryCache(false)`. For the transforms I use `CenterCrop` with `RoundedCorners`, sized by `SizeUtils.dp2px`: 8dp for the station icon and 1dp for the country icon. The station icon currently asks for a circle crop, then rounds the corners of that. A square center crop with rounded corners matches the country icon and is probably what was meant, but it does change the station icon's look, so I want to check it on a device. The week adapter becomes a `BaseQuickAdapter<String, BaseViewHolder>`, using `addChildClickViewIds` and `setOnItemChildClickListener`. The wheel uses `TimeEntity.target`. The neighbouring radio countdown and clock list screens are moving to the same libraries, so the three stay consistent.

The listeners `RadioClockClickListener` and `RadioClockItemChildClickListener` live in `app.radio` and probably are Java. They read and write `radioStation`, `radioClockDB`, `weekDays`, `clockTime` and `selectedDays`. Marking these `@JvmField` lets them touch the fields directly, without Kotlin getters and setters, which is the same approach the countdown and list activities take. `weekAdapter` stays a normal property.

Callers currently have to build the intent by hand and spell the extra keys themselves. I am adding a `@JvmStatic` launcher on the companion that takes a context, a station and a `dbId`. It puts the station and id under the same keys that `initView` reads, "radioStationInfo" and "dbId", and the -1 convention for a new clock is documented there. This keeps the keys in one place. Callers elsewhere, probably the clock list, need updating to use it.

Some edge cases stay as they are. `initView` still treats a null or -1 `dbId` as a new clock. It still dereferences `radioClockDB!!` after a lookup that can return null, as its comment warns. Empty pieces of the repeat string are skipped, so "" leaves no days selected. The wheel range still runs from 0:00 to a 24:00 upper bound, and I should confirm `TimeEntity` accepts hour 24 the way the old value type did. The grid assumes exactly seven week labels, and I am not changing that.

A test should pin down the launcher and the parsing. The intent it builds must carry "radioStationInfo" and "dbId" so that `initView` sees them. An existing clock stored as "07:30" with repeat "1,3,5" should seed the wheel at 7:30 and select days 1, 3 and 5. A -1 id should leave the default current time and no stored row. A check that the Java listeners can still read `selectedDays` and write `clockTime` would catch the field visibility change.